BuildingFragment, the community building list with pull-to-refresh paging and search, has all of its lifecycle, paging, response handling, search and state-saving methods declared `native`. None of that behaviour can be read, reviewed, debugged or unit-tested from the Java side. The same is true of sibling screens such as the room list, the building picker and the task list. I want these methods written out as ordinary Java. The screen must still load cached buildings, page from the server, search, open a building on tap and survive recreation. That way the flow can be maintained and tested alongside the rest of the app.

Today every meaningful method in BuildingFragment is declared `native`. That covers the two static accessors, onCreate, onCreateView, onStart, copyList, both pull handlers, getBuildingData, onResponse, onFailure, onNetError, onItemClick, onClickSearchListener, searchText and onSaveInstanceState. The class still declares that it implements the pull-to-refresh listener, the item-click listener and the presenter callbacks. From the fields and collaborators in reach, I can reconstruct what each method must do and write it in Java. RoomFragment, SelectBuildingActivity and AllTaskFragment get the same treatment separately.

The accessors are simple. access$000 returns `list` and access$100 returns `copyList`, presumably for the numbered inner classes. In onCreate I create a BuildingPresenter with the activity, this fragment and refresh type 0, and restore `list` and `copyList` from the bundle under LIST_KEY and COPY_LIST_KEY. onSaveInstanceState writes them back under the same keys.

onCreateView inflates fragment_building_base, binds ButterKnife into `unbinder`, and takes the community from the weakly held ICommunityCallBack. It uses the community to set the title and registers this fragment as search listener. If `list` is empty, it seeds it from the presenter's local buildings for that community and the current user. It then wires the adapter, Mode.BOTH and the listeners, and gives noDataView a BuildingFragment$1 click handler. onStart posts BuildingFragment$2 once, guarded by `isNetWorkLoad`, which I reset before posting so a return to the screen doesn't reload.

Paging keeps separate counters for normal and search mode. A pull-down resets whichever counter is active to 1 and requests with LoadMode.REFRESH. A pull-up requests the current page with LoadMode.MORE. getBuildingData's `startPage` parameter shadows the field, so inside it I pass the argument through to mBuildingPresenter.getBuilding together with `pageNo`. onResponse parses `response_params.data` into Buildings and targets `searchBuildings` or `list`. It clears the target on REFRESH, appends, and advances the matching page counter. Only outside search does it persist: saveBuildings with the whole list after a refresh, saveAddBuildings with just the new page after a load-more. After that it updates the adapter, shows noDataView when the target is empty, and posts BuildingFragment$3, which probably ends the refresh indicator. onFailure and onNetError toast and post the same runnable, so the spinner never hangs.

Search is the subtle part. In onClickSearchListener a null string becomes "". When entering search from normal mode, I snapshot `list` into `copyList` via copyList(), which clears the target and adds all. When leaving search, I copy it back and point the adapter at `list`. searchText only reacts to an empty string by delegating with "", so clearing the box restores the normal list. I rely on a method and a field both named copyList, which Java allows but which reads oddly. Edge cases worth a look: the bundle returning null lists, and the weak callback being gone when a late response arrives. onItemClick hands the tapped Building to the callback and calls onClickType("building").

Tests should pin down several things. Page counters must reset on pull-down and advance only in the active mode. Refresh must replace results while load-more appends. Search must never write to the local store. Entering and leaving search must restore the exact pre-search list. Failures must still stop the refresh. List state must round-trip through onSaveInstanceState and onCreate.